The team profile edit screen has several problems. If a user picks a city and then edits or replaces the text in the city field, the earlier city's id is still saved with the team. Requesting a team name change can crash when no current user is loaded. Backgrounding the screen cancels a team update that is still in progress, so the user's edits may never be saved. If a metadata sync finishes while the screen is paused, the city list is not reloaded. The screen should save only a city the user actually chose, should not crash without a user, should let updates finish, and should pick up fresh cities.

Right now `cityId` is set only when the user picks an entry in `acCityOrTown`, and nothing clears it. If the user picks a city and then types over it, or deletes it, the form still holds the old id, and the team is saved with a city that no longer matches the visible text. I'll add a text watcher on the field that sets `cityId` back to 0 in `afterTextChanged`. The watcher does not try to match the typed text against the list, so the only way to get a non-zero id is a real selection. This relies on the autocomplete replacing the text before it calls the item click listener. Otherwise a selection would be wiped straight away, so I'll check that order. I also need to check whether the screen sets the field's text in code when it loads the team. If it does, that would now clear a `cityId` that was loaded correctly, and the load order may need adjusting.

The team-name change request calls `NorviRex.getInstance().getCurrentUser()` three times and dereferences the result each time. If there is no current user, that throws. I'll read the user once into a local `User` and pass empty strings for name, mobile and country code when it is null. The request can still go out with the message, which is better than crashing while the progress dialog is on screen.

`onStop` cancels the "update_team" request together with the media upload and the contact request. Because of that, simply switching apps in the middle of a save drops the update. I'll stop cancelling it in `onStop` and cancel it only in `onDestroy`. The nearby comment says cancel tags must match the names passed to `ApiClient.enqueue`. I'll cancel "upload_team", but I still need to confirm that is the tag the team update is actually queued under. If it is not, the cancel call silently does nothing.

`onPause` unregisters `metaDataSyncReceiver`, so a sync that finishes while the activity is paused is lost and the city list stays stale. I'll move the unregistration into `onDestroy`, keeping the null check and resetting the field to null afterwards. `onPause` then only calls super. I still need to look at where the receiver is registered. If it is registered in `onResume`, every resume would register another receiver unless a guard prevents it. In that case registration should move to `onCreate`, or it should skip when the receiver already exists.

Tests should cover several things. Selecting a city sets a non-zero `cityId`, and editing the text afterwards resets it to 0. The team-name change request does not throw when the current user is null. Stopping the activity leaves the team update running, while destroying it cancels the update. A sync broadcast delivered while paused triggers a reload of the cities.